The recomposition restart class for the shipment-confirmation carrier selection composable refers to its types by short, unclear names: the composer, the changed-flags helper, the returned unit value, the modifier, the callback types and the options list. A reader cannot tell what the class captures or what it passes back into CarrierSelection, so reviewing and debugging recomposition is hard. The class should be written in terms of the standard Compose runtime, Compose UI and Kotlin types it actually uses, with no change in behaviour. Sibling restart lambdas in other UI packages need the same cleanup.

TrackingNumberSubmitLambda implements a two-argument function interface under an opaque name. It stores everything passed to CarrierSelection: the tracking number, carrier, options list, label, error type, enabled flag, three one-argument callbacks, a dismiss callback, the content modifier and changedFlags. Its constructor takes a `changed` argument that is never stored. In invoke it casts the first argument to a composer type named `l` and ignores the second. It computes `flags` by passing 1 through `w_2.z`, and `defaultFlags` by passing `changedFlags` through the same helper. Then it calls ShipmentConfirmationKt.CarrierSelection and returns `A_2.a`. The logic is clear enough. The names are what make it hard to read.

From how each value is used, I can tell what the names stand for. The first invoke argument is the Composer. The helper applied to the flag masks is RecomposeScopeImplKt.updateChangedFlags. The return value is Unit.INSTANCE. The `r_2` field is a Modifier. The `k_2` callbacks are Function1 and the dismiss callback is Function0. The `Hf0.d_2` options are a kotlinx ImmutableList, and the class itself implements Function2. FieldsSectionLambda, SortFilterContent and BundleListSectionLambda use the same patterns, so I will make the same substitutions there.

One option would be to keep the short names and add comments explaining each one. That only documents the confusion. Comments can drift from the code, and readers would still have to translate every type in their head. So I will change the imports and field types directly. I will import Composer, RecomposeScopeImplKt, Unit, Modifier, Function1 and Function2, and write Function0 and ImmutableList fully qualified inline. That is a style choice. The sibling files are mixed on this: FieldsSectionLambda qualifies everything except Unit, while SortFilterContent imports. In SortFilterContent some types, such as `u_2` and `z0_2`, still have unclear names. I will leave those alone for now, since I cannot yet say confidently what they are.

Behaviour must not change. `flags` stays updateChangedFlags(1). `defaultFlags` still passes `changedFlags` through updateChangedFlags. The second invoke argument is still never read, and the constructor's `changed` parameter is still dropped. The call passes the same eleven captured values in the same order, followed by the composer and the two masks. The comment that mentions the helper should name updateChangedFlags so it matches the code. The field names and constructor parameter order stay as they are, so callers that build this lambda do not need to change. I still need to confirm that CarrierSelection's declared parameter types match Modifier, ImmutableList and the function types. If it uses its own short names, it has to be updated along with this class or the code will not compile.

For tests, compiling the module is the first check. Beyond that, a test should build the lambda with known arguments and invoke it with a composer and an arbitrary Integer. It should assert three things: CarrierSelection receives every captured value unchanged, the masks are updateChangedFlags(1) and updateChangedFlags(changedFlags) whatever Integer is passed in, and the result is Unit.INSTANCE.